The command and condition classes each use their own method names for the same two jobs: running, or testing, and reading their payload. One action uses run and readFields, a condition uses evaluate and readFrom, and another uses load and checkContact. Any code that drives these polymorphically, such as a branching command that runs a then/else or switch sequence, cannot rely on a single contract. Every command and condition should answer to the same entry points. The world's node array and each node's index field should also carry consistent names, so the removal actions read the same across the codebase.

RemoveBodiesAction currently overrides run(Game, Trigger, ActionSequence) and readFields(DataReader). When GameWorld.current exists, it scans GameWorld.current.nodes according to kind. Kind 0 takes dynamic bodies, 1 takes sprites whose spriteId equals id, 2 takes body nodes whose textureId equals id, and 3 takes nodes whose groupId equals id. Each match is appended to the list g.nodeLists.getList(target). The node's worldIndex is set to -1, and its array slot is nulled in place so other indices stay valid. The reader takes a byte for kind and a short for id, then reads layer only to keep the stream aligned.

The behaviour is fine. The naming is the problem. Sibling classes implement the same abstract roles under different names. Once the base Command settles on execute and read, and Condition on read and test, this class no longer overrides anything under its old names. A generic if/else or switch wrapper calls execute on its branches and read on its payload, and that needs every subclass to line up. At the same time the world array becomes entities and the per-node index becomes slot. This file touches both heavily, so it has to follow.

I am doing a straight rename rather than keeping the old methods as delegating shims. Shims would leave two names for one operation, and that is exactly the inconsistency being removed. @Override on both methods turns any leftover mismatch into a compile error, which is the check I want. The four loops stay as they are. Folding them into one predicate-driven loop is tempting, but it would mix a behavioural refactor into a rename. I am also updating the comment that explains the -1 marker so it names slot rather than worldIndex. Leaving the old name in prose would mislead the next reader.

Other code has to move in step. That includes the base Command and Condition signatures, the field on GameWorld and the field on SceneNode. Every other command and condition subclass needs the same treatment, as do ActionSequence and anything that dispatches through the old names. A few siblings also rename helpers, such as clear becoming resetSlots, isContactWithAny becoming hasContactWithTexture, and setValue becoming setInt, so callers of those need a look too. Anything that reads worldIndex to decide whether a node is still in the world probably needs updating to slot.

A test should pin down that behaviour survives the rename. Build a world with mixed entities, some null. Run execute for each kind and check four things: exactly the matching nodes land in the target list in array order, their slot becomes -1, their entities entry becomes null, and non-matching entries keep their positions. Reading a payload should consume a byte, a short and the layer, leaving the stream positioned for the next command.